The upload code is hard to read because its variable names don't say what they hold. In the upload method these are l_file, bos2 and Cfile. In the callers, a variable called path actually holds the new file name. Rename these so the code reads clearly, with no change in behaviour.

In uploadFile I open the uploaded stream and build a File from path plus File.separator plus newName. I copy the stream into a FileOutputStream through a byte array sized Math.max(is.available(), 1), and then return newName. The names l_file, bos2 and Cfile hide what each thing is. Cfile in particular looks like a file, but it is the copy buffer. I'll rename them to file, out and buffer and leave the try-with-resources, the loop and the zero-length guard comment exactly as they are.

UploadService has the matching problem. In both handlers it stores the return value in a variable called path, which suggests a filesystem path when the method actually returns only the generated name. I'll rename those to newName too. The response keys "success", "message" and "data" stay as they are, so clients see no difference. There is no behaviour change, so the existing upload tests should still pass. A test could check that the "data" value equals the saved file's name and not a full path.